The activity base classes are being reworked so that helper names say what they do: initBackButton, initRightButton, initIndicatorPages, getPageView. FriendsActivity still calls the indicator base's old initPages and getPage, so it no longer builds. It needs to follow the new names so the friends screen compiles and keeps showing its two pages as before.

Right now FriendsActivity extends BaseIndicatorActivity and calls initPages with two copies of friend_content_layout and the friends_title strings. It then takes each page root with getPage(0) and getPage(1), casting them to RelativeLayout. The base class now offers initIndicatorPages and getPageView in their place. initIndicatorPages inflates each layout into the pages list, sets a ViewPagerAdapter with the titles, and wires the indicator and the back button. getPageView returns the inflated root by index. So the fix is to rename the calls. The arguments and casts stay as they are.

Both pages use the same layout, so every findViewById has to go through friendsLayout or followsLayout, never the activity. The index order matters: 0 is friends and 1 is follows. I also need to check whether the rest of this activity or other indicator subclasses still call the old names. A check should confirm that each page shows its own no-info text.